Whether ads should be shown is currently read from a stored "show_ads_condition" preference. The tests simply switch that flag on, so they do not check the real rule: a user who has saved heart-rate measurements should get ads. If the flag and the stored history disagree, the app can show ads to someone with no measurements, or hide them from someone who has some. Ad eligibility should follow the measurements actually stored. After one measurement is saved, the next app start should request the banner, and the tests should show this without setting the preference by hand.

The measure screen decides in three places whether to post ad events: the 106 result path, the buy-premium prompt, and the step after a heart rate is saved. All three call `settings.isShowAdsCondition()`, which reads a stored boolean. Tests such as `exportAndAdEventsReachTheMainScreen`, `promoListShowsItsDialogOncePerTwelveHours` and the premium fragment test write `show_ads_condition` directly. So they pass whatever the measurement history holds, and they never check how the condition is derived.

I am moving those checks to `appConfig.isShowAdsCondition()`, so the decision comes from app state rather than a settings flag the tests can set. I will leave `ExportHelper.isTimeoutElapsed(settings, 900L)` unchanged, because the 900 timeout is a separate throttle. The tests then have to stop forcing the old key. The export test already asserts that `bannerAd` stays null with too few measurements, and that should now hold without any preference written. The premium fragment test no longer needs to enable the condition before posting `show_buy_premium`. That means it no longer needs its `PreferenceManager` import. I still need to confirm that its dialog flow does not depend on the condition. The promo test switches to setting `ads_enable`. That is probably the gate the promo check reads, but I should verify that before relying on it.

The new test has to cover the real path. It inserts one `HeartRateRecord` through `HeartRateRepository` on `AppDatabase.databaseExecutor` and waits on the future, so the row exists before anything starts. The count is probably taken when the history tab loads, so one start is not enough. The test starts main once and settles, then starts it again. After a short idle and a layout pass on `layoutAdd`, it asserts that `MobileAds.requests` contains the banner request for `AdConfig.getBannerAdUnitId()`. This fixes the timing: ads appear on the start after measurements are counted, not instantly.